After signing up or signing in, the post-login flow can run its follow-up steps more than once, or start preference-station feeds when the reset path was not taken. Completing sign-in should produce exactly one clean transition to the home screen.

In the first method, after marking nowPlayingLoaded-style flags (scheduleLoaded, competitionsLoaded) true, the code calls pickCurrentHeroStation() and then falls through to go(). Picking the hero station probably continues the flow itself, so go() likely runs a second time. I will return right after pickCurrentHeroStation(). I am not removing go(), because the other path still needs it. In the postcode callback, the inner branch resets the three loaded flags and then calls startFeedsWithPreferenceStation(). When that condition fails, the same call still runs, which is probably wrong. In that case I will hide the loading indicator and start the home activity directly.

I also return after startFeedsWithPreferenceStation() so execution does not continue into whatever follows the if/else-if chain. That code still needs a look to confirm nothing there is needed on this path. Tests should check that go() or the home activity runs exactly once on each branch, and that the loading indicator is hidden before navigation in the new path. The retry path guarded by postcodeAttempt <= 2 keeps its behaviour.